When instant ticket data arrives in quick succession, the locally stored ticket table can end up holding the wrong tickets. Each update replaces the table in the background. Nothing keeps those replacements in order, so an older update can finish after a newer one, or two replacements can interleave and leave a mix or duplicates. The table should always end up reflecting the most recently requested update, including when that update is an empty list that clears it. Screens reading the stored tickets depend on this being correct.

Today the update method handles two cases. An empty list calls `deleteInstantTickets` in a fresh `scope.launch`. A non-empty list is parsed with Gson into entities and then runs delete followed by insert in another `scope.launch`. The scope is built on `coroutineContextProvider.io`, so each call fires an independent coroutine on a pool. Two calls made back to back have no ordering between them. The second one's delete can run before the first one's insert, which leaves old rows behind or doubles them. A clear can also land before an earlier replace finishes.

I want the writes serialized in the order callers asked for them. I plan to add a `Mutex` for table writes and wrap each delete/insert block in `withLock`. A mutex alone doesn't fix the ordering, though, because a default launch only queues the coroutine, and whichever one gets dispatched first grabs the lock first. So I'll start the coroutine with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread up to the lock, and since kotlinx's Mutex queues waiters fairly, the lock order matches call order. Once the lock is held, `withContext(io)` moves the actual database work back onto the IO dispatcher so it doesn't run on the caller's thread. I'd rather do this than make the method suspend or block, because callers rely on it returning immediately.

The try/catch only covers the synchronous parsing. Failures inside the coroutine still aren't reported, and that stays out of scope for now. A test should issue a replace and then a clear (or two replaces) back to back, with a fake data source that suspends, and assert the final table state and the order of delete/insert calls.